The splash screen misbehaves in several ways. With no remote config it sits there for good, and the tests even assert that it stays. A config whose offline_ads or game_url has the wrong shape can crash startup. A real-time config update that arrives after the splash has moved on can start more ads or screens. An interstitial that fails to show leaves the user stuck. The splash should always move on to the language screen, tolerate bad config, and start nothing once it has left.

The current test `splashStaysWithoutAConfig` pins the wrong behaviour: with `withConfig(null)` it advances 15 seconds and asserts the splash is still current and not finishing. I am rewriting it so the splash reaches `LanguageActivity`, and clicking `acivSetLan` leads to `Intro1Activity`. In the same test I launch with a malformed `pc_data_debug`, where offline_ads holds a number and game_url an empty array, and just advance, so the test fails if startup throws. Gson probably throws `JsonParseException` on entries that are not AdConfig objects, and only `JSONException` is caught today, so `AppRemoteConfig` needs to catch that too. How the no-config path reaches navigation is decided in the splash code and still needs a look there.

For late config updates, the splash registers a real-time listener and posts a delayed navigation on an anonymous `Handler`, and neither is dropped when it finishes. I plan to keep the handler and the `ConfigUpdateListenerRegistration` as fields, clear both in `onDestroy`, and return early from `loadingFull` when `isFinishing`. Checking in `loadingFull` alone would still leave the listener live, and clearing in `onDestroy` alone leaves a gap between finish and destroy, so I do both. While I am in there, `onAdFailedToShowFullScreenContent` should move on the same way a dismissal does.

The new test publishes an update for `pc_data_debug` after reaching the language screen, idles, and asserts nothing new was started. For that update to reach the app's listener, `AppHost` can no longer null out the FirebaseRemoteConfig singleton, because the app probably keeps the instance it got first. Instead it should clear that instance's defaults, fetched, active and listeners. I also assert that the language activity is not finishing right after the click.